ItemsBean maps its JSON keys with an ApiFieldName annotation, while the codebase is standardising on Gson's field naming. The key, name, queryValueList, queryType and unitType fields should deserialize under the same wire names through Gson, so the stock picker parameters keep parsing correctly.

Right now ItemsBean imports ApiFieldName from a json package and tags mKey, mName, mQueryValueList, mQueryType and mUnitType with it. The related beans probably also need a look. GroupsBean, which holds a List<ItemsBean>, and QueryValueListBean, which ItemsBean holds, are being moved to Gson's SerializedName in the same pass. If this class kept the old annotation, probably Gson would fall back to the raw field names like "mKey", and the nested picker items would silently parse empty. So I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every wire name exactly as it is.

The @Keep annotation and the Parcelable implementation stay untouched, because parceling doesn't depend on these annotations. The other ApiFieldName imports across the project come from different packages (json, serialization, jsonkey), so each one needs its own import fixed. I also need to confirm that nothing still references ApiFieldName. A test should parse a sample groups payload and assert that an ItemsBean gets its key, name, queryType, unitType and queryValueList values filled in.